The registration view's initView wraps every findViewById result in an explicit cast to ImageView, TextView, EditText, Button or ImageButton. These casts are now redundant and get flagged as warnings, which clutters lint output and hides more useful warnings. The other registration and login views in the SDK have the same problem and should be cleaned up the same way. The wanted outcome is that the view lookups read cleanly without the redundant casts. The widgets bound, the listeners attached and the visibility behaviour in hide mode must all stay exactly as they are now.

Right now initView inflates the registration layout and looks up each widget by a resource id from Helper.getResId. It casts every result by hand: the logo ImageView, the logo TextView, to_service_txt, the two EditText fields, regist_btn, read_btn, name_clear, pass_clear and goback. After that it toggles the logo visibility based on UnionWan3456.getInstance().getIsHide(). It also attaches the editor listener to edit_re_name and click listeners to read_btn, name_clear and pass_clear.

The casts probably exist because findViewById used to return a plain View. It is now generic, so the target type is inferred from the field or local variable being assigned, and the casts add nothing. Removing them is the whole change. I am not swapping in view binding or a lookup helper, because that would reach past this cleanup and touch layout or build configuration. The sibling views, PhoneRegisterSmsView, PhoneRegisterView and PhoneLoginView, get the same mechanical edit so the SDK stays consistent.

This relies on one assumption. Dropping the casts only compiles if the compile SDK already declares the generic findViewById, which probably means API 26 or newer. That needs checking in the build configuration. Type checking also changes. A mismatched layout element used to fail at the cast line; now it fails at the implicit cast the compiler inserts, so the ClassCastException still happens, just reported in a slightly different place. Each field's declared type now decides what gets inferred. For example, goback here is assigned from "wan3456_goback_login" and was cast to TextView, while in the phone views goback is a Button. That works only as long as each field's declared type matches its old cast, which I should confirm. Nothing else in the method changes: listener wiring, ids and hide-mode logic stay as they are.

No behaviour changes, so a test only needs to pin down that initView still inflates the layout without exceptions in both getIsHide states. It should also check that the logo visibility and the agreement text "游戏服务协议" in hide mode come out as before, and that the click and editor listeners still respond. A compile and lint run showing the redundant-cast warnings gone is the main check.